On the regular-product details screen, the matured ("到期") list can fire several next-page requests at once. Both pulling up and scrolling near the bottom move the page counter forward and send a request, and nothing stops a second one while the first is still pending. Pages get skipped or appended out of order. When a page request fails, either with an error reply or a network error, that page is lost for good, because the counter has already moved past it. Only one next-page load should run at a time, and a failed page should be requested again on the next attempt.

Right now the two paths that load more matured items, the PULL_FROM_END branch for index 1 and the scroll listener's bottom check, both advance `daoqi_page` before calling `dingQi(1267, "1", daoqi_page, "regular", "5")`. The scroll path only checks `hasNext == 1`, and `hasNext` changes only when a reply arrives. The listener fires repeatedly once scrollY + Height reaches scrollViewMeasuredHeight - 20, so one flick can send several requests with increasing page numbers. The reply handler treats any page other than 1 as an append. Nothing rolls the counter back when the server returns a non-success `bean`, so the page that failed is never requested again.

I'll add one in-flight flag, `daoqiLoading`. Both triggers check it, and the flag is set right before the counter moves. The 1267 reply handler clears it at the top, next to `onRefreshComplete()`, so any reply ends the pending state. It keeps a local `pageRequest` so that only a failed next-page request decrements `daoqi_page`. The initial page-1 load never sets the flag and so never rolls back. For the network-exception message 1001, if a page request is pending I clear the flag and step the counter back. Moving the increment to the success path would be the other option, but the handler reads the page to decide between append and replace, so I keep the current order and undo the step on failure. The sibling jinjiaosuo details activity gets the same guard.

Tests should check three things. A burst of scroll events at the bottom sends exactly one request. A pull during a pending load sends nothing. After an error reply or a 1001, the next trigger asks for the same page number again, not the one after it.